The shared presenter base class refers to its reactive types and operators through short, unclear names such as `k_2`, `p`, `b.a.c.b_2`, and calls like `.e(...)`, `.a(...)` and `.b(...)`. Nobody can read what a request does or safely change it. The sibling activity and fragment base classes have the same problem. The goal is for the presenter to be written against the standard RxJava 2 and RxAndroid types and operator names, with exactly the same request, delay, threading and cleanup behaviour. Presenters also need a conventionally named way to look up string resources.

The presenter keeps a composite of subscriptions, typed with the unclear `b.a.c.b_2`, and creates it lazily. `request` takes a stream of `HttpBase<T>` and chains three calls on it. The first, `.e(delay, TimeUnit.MILLISECONDS)`, delays the stream. The second, `.a(applySchedulers())`, applies the transformer. The third, `.b(...)`, subscribes with three handlers, and each handler checks `view` so that results arriving after detach are dropped. `applySchedulers` returns a `p<T, T>` whose `a` method chains `.c(...)` and `.a(...)` with scheduler factories. Read against the sibling base classes, which change in lockstep, these are probably delay, compose, subscribe, subscribeOn(io) and observeOn(mainThread). The stream type is probably `Flowable`, and the transformer is probably `FlowableTransformer`, whose `apply` returns an `org.reactivestreams.Publisher`. The one-argument request delegates with a delay of 0.

The cause is readability, not broken logic. Every call site goes through meaningless names, so reviewing threading or disposal means guessing. I want the same semantics written in public API names. I will map each call one-to-one and not restructure anything. In particular I will keep the `compose(applySchedulers())` shape in the presenter. The activity and fragment inline `subscribeOn`/`observeOn` instead, but unifying the two styles would be a separate change.

The no-argument `disposables.a()` in `clearDisposables` needs care. It could be read as `clear()` or as `dispose()`. I am choosing `clear()`. That keeps the composite reusable, which matters here because `attachView` can reattach the presenter after a clear. After a `dispose()`, every later `add` would cancel the new subscription immediately and requests would silently never deliver. The one-argument `a(disposable)` becomes `add`.

Some edge cases must keep behaving as they do now. A delay of 0 still passes through the delay operator, so even a zero-delay request does not deliver synchronously on the calling thread. A null callback still only logs and returns without subscribing, after the composite has already been created. The view-null guards stay inside all three handlers. I am also adding a public `getString(int)` that simply returns `getString2(stringId)`, so presenters and their callers can use the usual name. I am leaving the existing method in place so current callers keep compiling.

Other code has to move with this. The signature of `request` now takes `Flowable<HttpBase<T>>`, so every subclass call site has to pass that type, and the API service methods probably need to declare `Flowable` return types. That still needs a look across the project. BaseActivity, BaseFragment and DraftPresenter carry the same composite, subscribe and clear patterns and need the identical mapping. DraftPresenter also uses `Flowable.just`, `flatMap` and `map`. I also need to confirm that the RxJava 2 and RxAndroid artifacts resolve under these package names in the build.

Tests should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks so the pipeline runs deterministically. One test should check that `request` with a positive delay does not deliver before that delay has elapsed on a test scheduler. Others should check that `handleResponse`, `onException` and the completion callback fire only while a view is attached, and that a null callback never subscribes. The most important case is that after `clearDisposables` a new request still delivers, which pins down `clear` rather than `dispose`. A last small test should show that `getString` returns the same value as `getString2` for a given resource id.